The workout API interface still declares every endpoint as returning the project's own ApiCall wrapper, and its bodiless calls return EmptyResult. Elsewhere the API interfaces are being moved onto Kotlin coroutines so callers can await results in suspending code, with bodiless calls typed as Unit. This interface needs the same treatment so workout screens and repositories no longer need the old call adapter. Every endpoint should keep its HTTP method, URL handling and body. getExercisesBankVersions should keep returning a full Response, so its caller can still read headers and status codes.

Today the workout interface is a plain Java Retrofit interface. Each endpoint takes a dynamic URL through @Url, some also take a @Body, and each returns ApiCall<T> from the calls package. Calls that return no content, such as updateWorkoutBlocks, createWorkoutFromTemplate, updateWorkoutFavorite, editSelfAssignedWorkout, updateWorkoutValidation and deleteWorkout, are typed as ApiCall<EmptyResult>. Only getExercisesBankVersions wraps its payload in retrofit2.Response, and its doc comment says why: the caller needs headers and status codes.

The reason for the change is consistency with the move that is already underway. The program, notifications, booking, guest, 2FA and reset-password interfaces are all moving to kotlinx.coroutines.Deferred. Those interfaces use whatever ApiCall or J_2 type they imported before, and EmptyResult, core.EmptyResult, A_2 or Unit for empty bodies. They now use kotlin.Unit for empty bodies. If this interface kept ApiCall, the old call adapter would have to stay registered just for workouts, and callers would mix two async styles. So I change every return type to Deferred<T> and map EmptyResult to Unit. That matches what ProgramApi and Authentication2faApi do.

I considered two other ways. One is to keep ApiCall and add an extension that bridges it to coroutines. That keeps two abstractions alive and does not remove the dependency. The other is to make these suspend functions. That is awkward from a Java interface and would not match the other interfaces, which all return Deferred. Deferred matches the rest of the set and needs the fewest changes at call sites: callers replace whatever they did with ApiCall with an await.

The edge cases are the shape of each return type. getExercisesBankVersions must remain Deferred<Response<ExercisesBankVersions>>, because unwrapping it would lose the header and status access it documents. I keep its comment. startWorkout sends no body and still returns ResponseWorkoutId, so I keep its comment too. Unit endpoints depend on the Retrofit setup handling an empty body for a Unit type. The booking interfaces already use Deferred<Unit> and Response<Unit>, which suggests that path is supported, but I should confirm that a no-content response on deleteWorkout or updateWorkoutValidation resolves instead of failing during deserialization. Error behaviour also changes shape. With Deferred, a non-2xx response probably surfaces as an exception on await, not through whatever ApiCall did before. Callers that branched on an error result need a look.

Other work follows from this. The Retrofit builder needs a call adapter factory that produces Deferred, if it does not have one already. Every caller of WorkoutApi, in repositories or data sources, has to switch from the ApiCall API to await inside a coroutine. Code that checked for EmptyResult should simply ignore the Unit. Once no interface imports calls.ApiCall or result.EmptyResult, those types and their adapter may be removable, but that needs a check across the project first.

Tests should run against a mock web server. They should check that each method still sends the right verb (POST, PUT, GET or DELETE) to the given URL, with the body serialized where there is one. They should check that the Unit endpoints complete on an empty 200 or 204. They should check that getExercisesBankVersions exposes status and headers through the Response. They should check that startWorkout sends no body and parses ResponseWorkoutId. Finally, they should check how a failing status is reported on await.